The icon helper extensions for ImageView and TextView build their font-icon drawables through a class whose factory, setters and fields have opaque one-letter names. Nobody can tell from reading them which call sets the color, which sets a size in dp, which takes a resource ID, or which fields hold width and height, so mistakes are easy and review is hard. These helpers should build icons through a clearly named icon drawable API with explicit color and size setters. Every helper must keep its current behavior: the same icon name, color, size and bounds.

Today each helper resolves the full icon name through the app component's iconicFontUtils().getFullIconName(iconId) and passes it, with the context, to ud.c. It then configures the result with a(color) and f(sizeDp), or b(colorResId) and g(sizeResId) for the resource variant, or a(color) plus direct assignments of sizePx to fields c and b for the pixel variants. The pixel variants then call setBounds(0, 0, sizePx, sizePx) on the drawable. From the parameter names I infer that a is a color int, f a dp size, b a color resource and g a dimension resource, and that fields c and b probably hold the two pixel dimensions. None of that can be read from the code itself, and b meaning a method in one place and a field in another makes it worse.

I'll switch all four helpers to IconDrawable, constructed from the context and the full icon name, and use its named setters: color and sizeDp, setColorRes and setSizeRes, and sizePx. The icon-name lookup through safeCastToApplication stays as it is, so resolution is unchanged. I'd rather move to a readable API than add comments or a thin wrapper around ud, since a wrapper keeps the confusing class alive and every new call site would have to relearn what the letters mean.

The main risk is in the pixel helpers. The old code set two fields separately, and I need to confirm that sizePx sets both width and height and that the intrinsic size stays equal to sizePx. The explicit setBounds call stays either way, and the compound-drawable path on TextView depends on those bounds. I also need to check that setColorRes and setSizeRes resolve resources the same way b and g did, and that color takes a color int, not a resource.

Other usages of ud across the project probably need the same migration, and the IconDrawable dependency or source has to be available under the icons package. A test should pin down that each helper yields a drawable whose intrinsic width and height match the requested dp, dimen or px size, and that the pixel variants keep bounds of 0, 0, sizePx, sizePx.